The product-type screen no longer builds against the reorganised modules. Its display and toast/log helpers now live in the common module's util package, and the cart manager and product data models have moved to the order module. Its RecyclerView calls also use unclear one-letter method names rather than the support library's named API. Separately, when a type's sub-categories or products come back empty, the empty list is saved under whichever type is selected when the response arrives, not the type that was requested. The screen should build again and keep each type's results apart.

Right now the fragment imports DisplayUtils and ToastLogUtils from common.utils, and CartManager and ProductData from the product module's cart and models packages. The sibling screens, ProductDetailActivity, ProductHomeFragment and SearchActivity, already import Logger from common.util, and ProductDetailActivity also imports UnitUtils from common.util and takes CartManager and ProductData from the order module. This fragment is the one left on the old paths. I want to move its imports to match those screens rather than add forwarding classes in the old packages. Keeping two homes for the same helpers would only postpone the break.

The helper calls map across directly. DisplayUtils.dpToPx(context, 10) becomes UnitUtils.dpToPx(context, 10). ToastLogUtils.showToast and ToastLogUtils.log become Logger.showToast and Logger.log, with the same arguments. I still need to confirm that the new classes keep those signatures, especially showToast taking a string resource id and log taking a single String. If they don't, the compiler will tell me. It is also worth a look at whether anything else in the file still uses the old cart import paths, since CartManager and ProductData are probably used further down.

The RecyclerView calls are a separate problem. recyclerView.a(...) is called once with an ItemDecoration and once with an OnScrollListener, and parent.d(view) is compared against the leading-position thresholds. Why the code uses these names is unclear, and they don't read as the support library's public API. The comments say what is meant: add a decoration that gives the first few adapter positions a 10dp top offset, and add a scroll listener for paging. So I'll call addItemDecoration, addOnScrollListener and getChildAdapterPosition. For the thresholds I'll keep 4 versus 3 in category mode and 2 versus 1 in product mode, chosen by whether banners.get(selectedTypeId) is non-null and non-empty. Only the method names change. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That is below every threshold, so such a view would get the top offset for a frame. That seems harmless.

The real behavioural bug sits in the two load callbacks. On success they append to secondCategories.get(categoryId) or products.get(categoryId) and update loadedCounts for categoryId. On an empty or failed result they put the empty list under selectedTypeId instead. If the user switches types while a request is in flight, the empty list lands on the newly selected type. That can wipe its data or mark it as loaded, while the type actually requested keeps a null entry. Code that later calls .get(categoryId).size() or addAll would then hit a null. Keying both branches by categoryId makes each callback write only to the type it asked for.

I'm leaving the scroll listener's selectedTypeId usage alone. That code really does mean the type on screen, as do the banner checks in the decoration and the noMoreToastShown map. The "no more" toast is still shown at most once per type.

For tests, the most useful one fires a type's load, switches the selection before the response, and returns an empty result. It should check that the requested type ends up with an empty, non-null list and that the newly selected type's data is untouched. Doing the same for a non-empty result confirms appending and loadedCounts still go to the requested type. A layout check that the leading positions get the 10dp top offset, with and without banners, would cover the renamed RecyclerView calls. Beyond that, a successful build of the module is the main check for the import moves.